The recommend banner's indicator margin in RecommendFragment still converts dp to pixels through the old DensityUtil helper. Other screens use DeviceUtils for this. The fragment should use the same dp conversion as the rest of the app, with no leftover dependency on DensityUtil.

In RecommendFragment's banner setup, the code reaches the indicator LinearLayout by reflection and sets its rightMargin to 15dp. It does the conversion with DensityUtil.dpToPx. Everywhere else, including SendRequestGiftDialog and the message view holders, dp conversion is being consolidated onto DeviceUtils.dpToPx. This file already imports DeviceUtils, so I can change the one call site to DeviceUtils.dpToPx with the same arguments. That lets the DensityUtil import go entirely instead of keeping two helpers for one job.

The argument types stay the same: an Activity context and a float. I expect DeviceUtils.dpToPx to return an int like the old call, but I should confirm its signature and rounding before relying on that. The reflection code, the try/catch and the other banner settings are untouched. I should also search the codebase for remaining DensityUtil references. A useful check is that the indicator's rightMargin still comes out to 15dp in pixels on screens of different densities.